The file list adapter no longer lines up with the file-view activity it talks to. The reload call, the stored selection position and the five long-press menu actions (edit, rename, set as ringtone, set as alarm, delete) use activity member names the activity probably no longer provides. The project should build again, and each menu button should still act on the item that was tapped.

Right now `reloadFromActivity` casts the context to `FileViewFragmentActivity` and calls `queryFileItems()`. The menu click handler dismisses the dialog, stores `selectedFile` and `selectedPosition` on the activity, then calls `editSelectedFile`, `renameSelectedFile`, `setSelectedAsRingtone`, `setSelectedAsAlarm` or `deleteSelectedFile`, depending on the view id. The activity is probably being reworked alongside the new editor screen, and its members are now `reloadFiles`, `basePosition`, `editRingtone`, `showRenameDialog`, `setAsRingtone`, `setAsAlarm` and `confirmDelete`. That leaves the adapter calling names that likely no longer exist, so I'll point it at the activity's names. Keeping the old names as thin aliases on the activity would duplicate its API for no gain.

The order matters and does not change. The dialog is dismissed first, then `selectedFile` and the position are written, and only then is the action called, because each activity method reads both fields. I'm updating the comment so it names `basePosition` and not the old field. The id-to-action mapping stays the same. A test should check that each menu id triggers the matching activity action with the tapped item and position already stored, and that a reload repopulates the list from the activity.